On the change-bank-card photo upload screen, a network failure while uploading the photos closes the screen and sends the same close event as a successful upload, with no message. The user is left believing the card change went through when it did not. A network error should instead show a short "network error, try again later" toast and keep the screen open so the user can retry. The missing-photo prompt also ignores user_type "4": those users get no hand-held photo reminder and should get the ID-card one, like type "2".

In postImgInfo a fresh RequestQueue comes from Volley.newRequestQueue each time and is never stopped. The onErrorResponse handler dismisses finishDialogUtil, then calls finish() and posts CloseActivityEvent(true). That is the same close event the success path sends, so listeners elsewhere probably treat a failed upload as a finished card change. The fix is to drop the finish and the event from the error branch. It should dismiss the dialog, show a Toast with "网络异常，请稍后再试" and leave the activity open so the user can tap upload again. The success handler keeps its current behaviour: code 10000 proceeds, and any other code shows the server's message and stays open.

Each call builds a new queue, and a retry after an error would build another one with its worker threads still running. So I stop the queue in both onResponse and onErrorResponse once the request has finished. That means declaring mQueue final so the anonymous listeners can reach it. I considered keeping one queue as a field, but it would need lifecycle handling in onDestroy. Stopping the per-call queue is the smaller change and keeps the current structure. The 10-second timeout with one retry stays as it is, so the error callback still fires only after the retry has failed.

In initInfo the hand-held photo toast branches on user_type: "1" and "3" get the credit-card prompt, "2" gets the ID-card prompt. A "4" user falls through silently. I am adding "4" to the ID-card branch and updating the comment above it. Whether type "4" really uploads an ID-card photo elsewhere in the flow still needs a look.

Tests should check three things. A Volley error shows the toast, does not finish the activity and does not post CloseActivityEvent. Both callbacks stop the queue. User_type "4" with the hand-held photo missing gets the ID-card prompt.